Frame set 7 has no working editor. Its two frames have no photo slot layouts, and the texture click listener refers to frame data that isn't defined. Set 7 should open in the collage editor with its own frames, textures and frame-server lists, and keep the existing wedding editor unchanged.

Today CollageEditorActivity is tied to one set of data. It reads textures from LayoutData.textureIds and fills the strip through ThumbnailBuilder with frameType. It downloads through UrlImageTask and UrlImageApplyTask, using ServerConfig2.selectedImageUrl and ServerConfig2.imageUrls at LayoutData.selectedFrameIndex. ToolItemClickListener indexes FrameLayouts.frames as if it held textures, and it calls maskBitmapWithDrawable and blurBitmap. Those fields and methods probably don't match anything that exists, so that listener needs fixing.

Copying the whole activity for set 7 would duplicate a lot of code. Instead I'll have the activity call small overridable hooks: textures(), populateFrames, downloadFrame and downloadChosenFrame. The base versions keep the current wedding behaviour, and CollageEditorActivity2 overrides them to use FrameLayouts data, ThumbnailPopulator and AppConstants. FrameLayouts then holds set 7's frames in server order, its texture list ending in text_font_12 (which opens a colour picker), and selectedIndex.

FontIconIds needs slot rectangles for frame7_1 and frame7_2. FontPickerClickListener should read the activity's textures() instead of LayoutData, and ToolItemClickListener should switch to textureIds, applyTextureMask and createShadowBitmap. The random texture pick must still replace text_font_12 with weddingtexture1.

A test should check that view ids index textureIds within bounds. It should also check that text_font_12 opens the picker while the other textures apply, and that the chosen frame's URL comes from AppConstants.imageUrls at selectedIndex.